The network logger's exception handler is written against opaque coroutine names such as kotlinx.coroutines.m0, kotlin.coroutines.a and kotlin.coroutines.j. That makes it hard to read and easy to break. It should use the real coroutine API types and keep its behaviour: it should quietly drop any exception from a logging coroutine.

Today LoggerExceptionHandler extends kotlin.coroutines.a and implements m0. Its constructor takes an m0.b key, and its handleException(kotlin.coroutines.j, Throwable) does nothing. From how NetworkLogger uses it, m0 is probably CoroutineExceptionHandler, m0.F1 its Key, kotlin.coroutines.a AbstractCoroutineContextElement, and j CoroutineContext. I'll say "probably" here because only the usage suggests it. NetworkLogger is moving to CoroutineName, SupervisorJob, Dispatchers.getIO() and CoroutineExceptionHandler.Key at the same time. So this class has to accept CoroutineExceptionHandler.Key, or the constructor call there won't compile.

I'll keep the class as a context element rather than switching to the CoroutineExceptionHandler { } builder. NetworkLogger constructs it directly, and a named class keeps that call working. The body stays empty, so exceptions are still discarded and logging never crashes the host app. The @Override now points at the real interface method. A test should launch a throwing coroutine in NetworkLogger's scope and assert that the exception is swallowed and the scope keeps running.